The Downloads screen lists the downloads but gives no way to get rid of one. Pressing a row's Remove should take that download off the list and delete its file from the downloads cache, so users can free space and tidy the list.

Right now DownloadsViewModel only exposes the repository and its downloads state to the Downloads route, and it has no action a row can trigger. The row's Remove button goes through ItemListLambda case 6, which ClosureLambda dispatches as case 13, and nothing answers that case yet. DownloadRepository also has no way to drop a download. So I need a removeDownload(id) on the repository, which posts a message carrying the id to the download controller's internal handler and bumps pendingMessages the way the other controller calls probably do. Then I add a remove(DownloadItem) on the view model that passes download.id along. Keeping the click wired to the view model instead of straight to the repository keeps the screen's actions in one place.

Tests should pin two things. At the repository level, a completed download, once removed, leaves the list and its cached file no longer exists. At the screen level, with two downloads listed, clicking the first Remove drops "The Long Night", keeps "Short Day", and leaves only movie-8 in the repository's state.